On the CRMLS map, a user has no way to pick which of the map's configured searches (the mraSearchList setting, for example "All listings (ListHub)" or "CRMLS listings (IDX)") is active. The map already reacts when the search changes, switching role and searching again. Today nothing in the UI triggers that, so only code can post the change. The search criteria screen should let CRMLS users choose among those searches and show which one is current. The choice should persist and make the map update. Other maps should see no change.

Today the search criteria fragment builds a place search, the configured field chips, reset, and the search button, and nothing else. The CRMLS map probably listens for SearchChangedEvent and on it sets the role ("listHubMember" or "idxMember") and re-runs the search. The only way to produce that event is to post it directly, which is how the switching test currently drives it. The mraSearchList setting, a list of bundles with id and name, is never offered to the user.

I'll add a radio group to the criteria screen, filled from brandedTheme.getBundleList("mraSearchList"), one RadioButton per entry labelled with its name. It applies only when the hosting activity is a CrmlsMapActivity. The layout needs a search_chooser RadioGroup that starts hidden and becomes visible only once populated, so other maps keep the current look. I'm putting this on the criteria screen rather than making a separate dialog like the MLS chooser, because this is where the user already shapes the search. The group sits just above the criteria sections.

On click, I compare the tapped id with the stored "searchContext" preference to get the `changed` flag. Then I store the new id and post a sticky SearchChangedEvent(id, changed). The event is sticky so that a map that subscribes later still receives it. Initial checked state comes from the stored "searchContext", so reopening the screen shows the current choice. If nothing is stored, nothing is checked. Re-tapping the already selected search still posts an event, but with changed false, and the map can decide whether to search again. If the group is absent from a layout variant, the method simply returns.

The test should stop posting the event directly and go through the UI. It should open the criteria screen via showSearchCriteria, find the fragment by SearchCriteriaFragment.TAG, locate the chooser, and click buttons by name. Then it asserts the role switches to "listHubMember" and then "idxMember", and that the annotation count settles back and the property count is filled in. That pins down both that the chooser is built from mraSearchList on CRMLS and that clicking it reaches the map.